The view-binding classes, HotelHeaderBinding among them, use meaningless local names: a boolean called z, a local called inflate for the inflated root, and an int i that tracks which child id is being looked up. Their own comments then have to explain these names. Anyone reading or debugging the binding code has to decode them first. I want the parameters and locals renamed to say what they hold, with the comments updated to match, across all the generated-style binding classes. Behaviour, the order of lookups and the exception message must stay exactly as they are.

Right now HotelHeaderBinding.inflate takes a boolean named z. It inflates R.layout.hotel_header detached into a local named inflate. It calls viewGroup.addView only when z is true, then passes that view to bind. In bind, an int i is set to each child's id just before that child's ViewBindings.findChildViewById lookup. The lookups are nested: check_in_out_dates, header_title, hotel_details_btn, hotel_details_layout, hotel_icon, roomGuestsTxt, subtitle. A null at any step falls through to a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). The nearby comments already describe z and i by role, which shows the names themselves don't carry the meaning.

The fix is a pure rename. z becomes attachToParent, the inflated view becomes root, and i becomes id. I'll also change the comments that mention z or i to use the new names. I'm choosing renaming over restructuring, for example replacing the nested ifs with a helper that throws per view. Restructuring would risk changing which id is reported when several views are missing, and the lookup order is what decides that. Keeping the shape the same makes the change easy to check line by line.

Edge cases need care only because nothing may move. The null-viewGroup-with-true case must still throw from addView. The id variable must still be assigned before each lookup so the message names the first missing view. The LinearLayout cast of the root is untouched. There is one catch in the hotel header comment. After the rename, the sentence about inflate still says "only when z is true. z true with a null viewGroup throws", which would refer to a name that no longer exists. I should reword it to say attachToParent. The same renaming applies to the other binding classes, FragmentNewPaymentCardBinding, FragmentNewForgotPasswordBinding, FragmentAcknowledgementsBinding and probably more, including their Javadoc mentions of i.

No new behaviour means no new test logic is strictly needed. Still, a test should pin down two things. First, binding a layout that lacks, say, hotel_icon throws a NullPointerException naming that id. Second, inflate with true attaches the root to the parent while false leaves it detached. Both should pass unchanged before and after.